When I tap delete on one of my published services and the list scrolls before I confirm, the wrong service can be deleted. Confirming should always remove the row I tapped delete on, however the list moved while the dialog was open.

The existing test taps tv_delect, then btn_comfirm, and checks that the store drops from 3 services to 2 and that "小学数学辅导" is no longer the title. Nothing moves between the tap and the answer, so it passes. But the confirm handler probably resolves the row when the answer comes, from the view holder's current position or bound item. If the RecyclerView reuses that holder for another row while the dialog is open, the delete goes to the wrong service. The fix is to capture the item, or its id, when delete is tapped and carry it into the confirm callback. Re-reading the holder later is the approach the code invites, and it is the cause.

For the test, I keep the cancel path as it is. In the confirm path I split the steps. After tapping tv_delect I recycle positions 0 and 1 of public_recyleview, then tap btn_comfirm. The same assertions should still hold: two services left, and the tapped title gone. The works screen's long-press delete likely has the same flaw and needs the same treatment.